The PeakCutSettings applet lays out to about x 1064, but the JNLP descriptor the test controller serves for it gives it a window too narrow to show the whole page. The descriptor for this page should give it a width of 1100 and a height of 600, so nothing is cut off.

The controller in the stub package serves JNLP files under Controller.APPLET_PATH, and these set each applet's width and height. The PeakCutSettings page places components out to about x 1064, so whatever width its descriptor declares now is probably too small and the right edge gets clipped. Rather than squeeze the page's layout, I want to give just this page a larger window, 1100 by 600, wherever the descriptors are generated or stored. That still needs a look, to see whether sizes are set per page or by one shared default. Other pages should keep the size they have.

The test in OpenDuetTest fetches PeakCutSettings.jnlp over HTTP from 127.0.0.1 on the port from controller.getPort() and reads it as UTF-8. It asserts on the exact string main-class="g50ist.PeakCutSettings" width="1100" height="600", and puts the text in the failure message. This pins the attribute order and format as well as the values.